Typing a very long number into the food amount field and pressing save crashes the app, because the amount cannot be read as a whole number. Overlong amounts should be refused with the same toast that empty or zero amounts get, and nothing should be saved.

In `FoodEntryClickListener.onClick` the amount is checked for a non-empty length and then passed straight to `Integer.parseInt`. Any string of digits too large for an int makes `parseInt` throw, and nothing catches it. A value that size is never a real food amount, so it should be treated as invalid input and go to the existing toast branch. I add a second length guard, fewer than 10 characters, ahead of the parse. The `&&` short-circuits, so a string that is too long never reaches `parseInt`. Any nine-digit string fits in an int. Catching the exception or parsing as a long would also work. A length guard keeps the style of the existing empty check, and the same pattern can go into each sibling listener.

One edge case: a ten-digit value that would still fit, or a small number padded with leading zeros, is now refused too. That is acceptable here. I should probably confirm that the field accepts only digits, because other text could still fail to parse. The same unguarded `parseInt` pattern needs this fix in the other save and confirm listeners, in the recipe validation and in the people-count watcher. A test should show that a nine-digit amount is saved, a ten-digit one shows the toast without crashing, and empty or zero input still shows the toast.